The check-in document view for additional passenger information no longer lines up with the shared field components and listener interfaces that the other additional-information views use. It calls field and return-date methods that the current widgets don't offer, and its return-date callback signature doesn't match the listener it implements, so the check-in feature doesn't build. The document step should work as before: watch the document number, prefill it from saved or passenger data, read it back into the response, and report the return date. It should also match how the green card, destination and emergency contact views use the same components.

Right now the document view attaches its watcher to the document number field with addFieldWatcher and reads and writes the value through a text property. It gets the return date from returnDateView through getReturnDate. Its anonymous returnDateListener overrides onFieldFilled with a non-null View. The sibling views are being moved to one vocabulary: addTextChangedListener with FieldChangeWatcher, setText and getText on the custom inputs, and FieldChangeListener.onFieldFilled. This file has to follow, or it stops compiling. The listener's parameter is probably declared as a nullable View now, and a non-null override won't match it. The return-date widget probably exposes its value as getDateString.

I'll fix this at each call site and not add shims or extension functions that keep the old names alive. The other views are switching to the same methods directly, so aliases would only keep two vocabularies around. There are four places that touch the field: the watcher registration, populating from saved data, populating from passenger data, and building the response. getReturnDateText keeps its name and return type, so its callers don't change. The saved-data path already falls back to an empty string when documentNumber is null, and I'll keep that, because setText should get a non-null value. Inside the return-date callback, v is now nullable. I need to check that the body doesn't dereference it without a null check.

I'm keeping the validity handling as it is: the keys, the initial fieldValidity values and notifyFieldsFilledListener stay the same. A test should check three things. Typing into the document number field fires FieldChangeWatcher with K_DOCUMENT_NUMBER. Prefilling from saved data or passenger data shows up in the field and comes back unchanged in the built response's documentNumber. getReturnDateText returns what the return-date widget reports.